The dependency-injection pieces for the work screens have misleading names. WorkInputFragment is built from an "Equipment" fragment component and module. WorkSearchFragment uses a generic "WorkFragment" pair. The provider method is called provideEquipmentPresenter even though it returns a WorkChipHandler. Rename them after the fragments they serve and what they produce, so the wiring is readable and easy to trace.

Right now WorkInputFragment extends BaseFragment with EquipmentFragmentComponent as its fragment component. Its setupFragmentComponent calls WorkComponent.provideViewModel with an EquipmentFragmentModule, then injects itself. Nothing about equipment is involved: the module's provider hands back a WorkChipHandler, and the ChipDataFactory comment even admits the method name and the result type disagree. WorkSearchFragment has the same kind of vagueness through WorkFragmentComponent and WorkFragmentModule. The names no longer say which fragment owns which graph.

The fix is a pure rename and behaviour stays the same. The input pair becomes WorkInputFragmentComponent and WorkInputFragmentModule. The search pair becomes WorkSearchFragmentComponent and WorkSearchFragmentModule. provideEquipmentPresenter becomes provideWorkChipHandler, and the factory is renamed to match. I'm keeping the WorkComponent method names provideRepository and provideViewModel to limit the change to types, even though those names are odd too. Every reference has to move together: WorkComponent's signatures and imports, both fragments' generic parameters and setupFragmentComponent, and the generated-style factory, which calls the module method by name. Any leftover reference elsewhere probably needs a project-wide search. A build that completes graph generation is the real check. A test should confirm that both fragments still get their lateinit fields injected.